The messenger offers no way to ask the server for the timed event, so the lobby never receives the TWL answer and cannot keep its "tc" value. It also has no general way to send a named event again for a specific table. Both are needed so that the lobby and the table screens can make these requests.

ServerMessenger already builds small JSON packets, each with an "en" event name and a "data" object, and hands them to SocketMessageHandler.getInstance().emit. Nothing in it asks for the timed event, though. The server answers that request with TWL, and the lobby wants the "tc" field of that answer. I'll add requestEventLogin. It sends "en" set to "TWL" and puts the user's id from PreferenceManager.getId() under "uid" in "data".

I also want a general sendRequest(event, t_id). It puts the given event name in "en" and the table id under "t_id", so callers can send an event again for a table without writing a one-off method each time. Both methods follow the existing pattern and catch any exception, printing the stack trace. A JSON failure is therefore logged and does not crash the caller. The callers still need wiring. That is probably the lobby's handler for the TWL response and whatever screen sends events again. A test should capture the emitted packet and check the exact "en" value and the "uid" or "t_id" key in "data".